When no config is cached yet, the proof-of-origin token manager blocks on the config loader using the generic blocking observer. It, and every other site with the same wait, should resolve to the first config the loader delivers, falling back to the default as before, so all of them agree.

Today, when no config is cached, the method takes `configHolder.configFuture` and `ClientConfig.DEFAULT_INSTANCE`, then subscribes a plain `BlockingObserver` and waits on it. The comment says the fallback is the default and that failures surface only as `NullPointerException`. The import block also lists `BlockingObserver` twice. I want the wait to be explicitly first-value. The cleanest way is to create a first-value subclass while keeping the declared type `BlockingObserver`. That way the subscribe call, the null-to-default fallback and the error wrapping around it are untouched, and the redundant import can become the import for the new class. Changing `BlockingObserver` itself is the other option, but it is probably used elsewhere with different expectations, so a named subclass keeps its intent visible at each call site.

The same pattern appears in many other classes, including the registrar, bandwidth recorder, filters, handlers and cache task. Those need the same swap so the behaviour stays uniform. A test should pin three cases. A loader that emits two configs yields the first. A loader that completes without a value yields the default. A failing loader still surfaces as a `NullPointerException`.